The view binding for the island message setting screen looks up its notify-setting click target by a hard-coded numeric resource id. That number breaks silently whenever resource ids are regenerated. The lookup should use the app's symbolic resource id, so the click handler stays tied to the right view across builds.

Right now IsIslandMsgSettingActivity_ViewBinding calls Utils.findRequiredView with the literal 2131364905. It then attaches a DebouncingOnClickListener that forwards to target.onClickVgNotifySetting(). An integer like that is only valid for one specific R generation. Once resources are added or reordered, it either points at an unrelated view or at none, and in the latter case findRequiredView fails at runtime. The fix is to reference the generated constant from com.seldetia.app.R and import that class. I'm keeping the binding structure as it is and not moving to runtime name lookup. The other bindings are getting the same constant-based treatment, so this file should match them.

The risky part is choosing the right symbol. The constant has to be the id of the view that the activity's layout actually exposes for the notify setting. Here that is R.id.reward. I should check that this id exists in the layout the activity inflates, since its name is unclear. A test should open the activity and confirm that binding succeeds without a missing-view exception. It should also confirm that clicking that view calls onClickVgNotifySetting exactly once.